The splash screen test suite does not check what happens to the Firebase installation token during a debug build start. It should confirm that a successful token request stores the token in preferences under "firebase_token", and that a later failed request leaves the stored token as it is. Without this check, a regression could silently lose or overwrite the token.

The existing tests in SplashScreenActivityTest cover the connectivity retry dialog, but nothing checks the installation token handling. After startDebugBuild(), the app probably registers a completion listener that ends up reachable as the static field a_2.l in androidx.constraintlayout.core.state. That name is unclear, but it is the hook the test can use to stand in for the installations service. I drive it directly with Tasks.forResult and Tasks.forException rather than bringing in a full Firebase mock, because calling onComplete is the smallest way to simulate both outcomes.

The test builds an InstallationTokenResult with token "token-1" and zero timestamps, delivers it, and asserts that prefs() now holds "token-1" under "firebase_token". It then delivers a failed task with an "offline" exception and asserts the value is still "token-1". This checks that failure neither clears nor replaces the stored token. The test needs imports for Tasks, InstallationTokenResult and a_2. The listener's null-token case is left out of this test.